The final export-error branch of TaskRunner, and the test that covers it, use remote-command and connection vocabulary: a command task, command results, a controller, a pending command, a connection state. The code actually handles a media export failure: processed inputs, audio and video encoder names, an export exception with error code 7003, and a restart of the export. Those names mislead anyone reading or debugging export failures. The branch and its test should use export and transformer terminology, and behaviour must stay exactly as it is.

Today the else branch casts its three arguments to RemoteCommandTask, ListBuilder and CommandResult. It reads primaryText and secondaryText from the task's texts, which are really the audio and video encoder names. It also reaches a RemoteController through controllerRef and uses that controller's stateBuilder. When the code is 7003 and either connectionState is 5 or 6 or isReconnecting() is true, it clears pendingTarget and pendingCommand, resets the builder, sets m to 6, sets the state to 0 and reconnects. Otherwise the error is reported and the items are merged into the result. I am renaming each of these to what it carries: TransformerInternal with its componentListener and encoderFactory, ExportException with errorCode, the transformer's exportResultBuilder, transformerState, and the transformerInternal field. The control flow stays unchanged. Renaming alone is better than reworking the restart path, because the only problem is that the code is hard to read.

The test must keep pinning the same two paths under the new names. In the first, state 0 with no resume: the single error reaches the listener, transformerInternal stays null, and the result records processedInputs ["in0"], "aac", "avc" and the same exception instance. In the second, state 2 with a composition and output path set, which probably makes the resume check true: no second error, transformerInternal is non-null, the state drops to 0, m becomes 6, and processedInputs is empty again. The imports and every other use of the old names in the project still need a look so that they change together.